The secured storage now exposes the user storage as a Kotlin property, so the interests repository no longer compiles where it reads the access token. Its three API calls need to read the token the new way. Behaviour must not change, including the "Unknown error" response when no token is stored.

Each of the three calls here reads the token with `securedStorage.getUserSecuredStorage().accessToken()!!` inside the try: the first load method, `loadCurrentInterests` and `postInterests`. A missing token throws there, and the generic Exception branch turns it into an "Unknown error" response. When the storage is a Kotlin property, Kotlin callers cannot use the getter-call form, so I switch each site to `securedStorage.userSecuredStorage`. I could instead add a compatibility function named `getUserSecuredStorage()` beside the property. That would probably clash with the property's JVM getter, and it would keep two ways to reach the same object.

The token handling stays the same: it is still force-unwrapped inside the try, and the HttpException branches are untouched. The same call sites exist in the chat, profile and QR login code, so I need to search the whole project for any remaining `getUserSecuredStorage()` or `getAppSecuredStorage()` calls. Tests should check that a stored token reaches `interestsApiService` for all three calls, and that an empty storage still gives "Unknown error" rather than a crash.